The device control commands (time base up/down, voltage division up/down per channel, run/stop, and trigger channel) still send their packets through the old x5.Dispatcher helper. The rest of the app is moving away from that helper to the standard coroutine launch builder, so these commands are the odd ones out and keep the helper alive. They should start their send tasks the same way the rest of the app does. What users see must not change: each command still builds the same packet with the same keys and returns its success message right away.

In DeviceCommands, each control method builds a small packet map with M, P, C and I (plus S for the channel voltage command). It wraps the map in a SuspendTask with a final argument of 10 and passes it to Dispatcher.dispatch. Then it returns success without waiting. The class header says the same thing. Other UI code, such as DispatchTask, is switching from its own Dispatcher.launch to BuildersKt.launch with a real CoroutineScope. Keeping Dispatcher here means one more dispatch route that behaves a little differently from everywhere else.

These commands are fire-and-forget and have no lifecycle owner in this class, so I plan to launch each SuspendTask with BuildersKt.launch on GlobalScope.INSTANCE, passing null for the context. I could use a view-model scope, the way the McpViewModel path does, but DeviceCommands only reads a snapshot from the host view model's devicesFlow and doesn't own a scope. Tying the sends to one might cancel a command mid-flight, and that would change behaviour. The trailing defaults mask I pass is 1. The UI call sites pass 3, so I need to check that value against the launch signature I'm targeting before relying on it. The reply is still built straight after the launch, and it still says nothing about whether the send succeeded. That matches the existing comment. I also need to update the header comment so it no longer mentions Dispatcher.dispatch, and swap the imports for GlobalScope and BuildersKt.

Every SuspendTask construction site in this class has to move over together, or the Dispatcher import stays. A test should check that each command launches exactly one task carrying the expected M/P/C/I(/S) values. It should also check that the success text ("时基 up", "触发通道设为 …", and the others) comes back unchanged and without waiting for the task to finish.